The stock screen shows wrong detail. Its 52-week high and low come from the wrong quote fields, and the low actually shows the stock's trading status. The status itself is never shown. The dynamic high and low limits around the last done stay empty. Separately, a user whose login grants fundamentals packages on an exchange (alice on KL, for example) never gets the fundamentals tab, so the stock's fundamentals page cannot be opened. The stock screen should show the correct status, 52-week range and dynamic limits, and permitted users should be able to reach the fundamentals page from it.

Right now `QuoteParser.parseStockInfo` fills the 52-week high from field 151 and the low from field 152 for every reply. Field 152 is the stock's status ("Traded", "Untraded"), so the low shows a status word and the status has nowhere to go. The real 52-week range and the dynamic limits only come in the stock's-detail (Image6) reply. That reply reuses fields 56 and 57 for the 52-week high and low, and 101 and 102 for the dynamic high and low.

In an ordinary quote reply those same numbers mean high, low, volume and value. So I only read them when a symbol code is passed, because that is the Image6 path. The null-code path, which takes the first stock of a quote reply, must not pick them up. Status is read from 152 in both cases. Fields 191, 231 and 232 keep their meaning. I'll update the field map in the class comment to match, and I'll probably need to add a dynamic high/low and a status to `StockInfo` and bind them to the labels on the stock screen.

The fundamentals tab fails for a different reason. `AppConfig` keeps the login reply's quote settings in a separate `quoteSettings` map. Permission checks probably read `stockPermissionMap`, which nothing fills from the login. I could copy the settings into both maps, but two maps holding the same data would drift apart. Instead, `setQuoteSettings` should store into `stockPermissionMap`, `userSessionCodes` should read its keys, the reset should clear it, and `quoteSettings` goes away. Other places that read `quoteSettings` still need a check.

The test for the stock screen waits until the dynamic low label is filled, since the detail reply arrives after the screen opens. It then checks "Traded" and the string "12.99 6.58 10.46 8.55" across the four labels.

A second test opens 1021.KL and switches the pager to item 7. It waits for the announcement button to get a click listener, taps it, and follows into `FundamentalCapitalIQActivity`. It then asserts that the WebView loaded a URL containing "PACKAGE_ID=3&STOCK_CODE=1021.KL", and that fetching that URL returns the page for "Angkasa Bank Bhd (1021.KL)". That pins down both the permission and the link.